Several lucky-block items misbehave. The extra-life dye never gets used up and does not give a real extra heart. It only changes how health is scaled on screen, and it then sets health from that scale value. Re-using the flying or gamemode item while its timer is still running does not restart the timer. The minecart cooldown message also builds its "mm:ss" text through a date formatter, which can show the wrong time. Each item should do what it claims: one use adds a real heart, and a re-use restarts the timer.

The extra-life branch calls setHealthScale(getHealthScale() + 2.0) and then setHealth(getHealthScale() + 2.0). That only changes how the hearts are drawn. The real maximum stays 20, so setting health to scale plus two can exceed it, and the item stack is never reduced. I want to take one off the stack with setAmount(getAmount() - 1), then raise getMaxHealth() by 2.0, and only after that raise getHealth() by 2.0. Raising the maximum first matters, because it keeps the new health within bounds even for a player at full health. setMaxHealth is the older API, but it is what the test helper reads back with getMaxHealth.

In the flying and gamemode branches, an existing entry is handled with Cache.time.remove(uuid, System.currentTimeMillis()). The two-argument remove only deletes the entry if its stored value equals the current millis, which practically never happens, so the old start time survives and the early return leaves the timer unrestarted. Calling replace with the current time gives the intended reset. A plain put would also work, but replace makes it clear that the key is already there.

The cooldown text turns ticks into seconds, then into a Date, and formats it with SimpleDateFormat("mm:ss"). That uses the local time zone, so a zone with a non-whole-hour offset shifts the minutes, and anything of an hour or more wraps around. I'll format seconds / 60 and seconds % 60 directly with %02d. The unused date and TimeUnit imports then go, and the same formatting change belongs in the tool inventory cooldown lore and in Cache.seconds2MinutesAndSeconds. A test should hold the extra-life item in a free slot, use it from full health, and check that health and max health are both 22 and the slot is empty afterwards. Probably it is also worth a check that a repeated flying use pushes the expiry back.